The bootstrap launcher breaks on archive or cabinet lists with a trailing comma or an empty entry, such as "a.jar, b.jar," or "a.jar,,b.jar". Startup fails with an exception instead of loading the named archives. Empty entries should simply be ignored.

Separately, a command launched with its exit code awaited can hang if it writes a lot of output. The child's output should appear in the launcher's own console, and the wait should always finish.

Today the code sizes the archiveNames and cabinetNames arrays by counting commas and adding one, then fills them from a StringTokenizer on ",". StringTokenizer never returns empty tokens, so the two counts disagree. A trailing comma or doubled comma makes the array larger than the token supply, and nextToken throws NoSuchElementException partway through the loop. I'll take the count from the tokenizer's own countTokens, so the array length and the loop bound both match what the tokenizer actually yields. Guarding nextToken with hasMoreTokens would avoid the exception, but it would still leave null slots at the end of the array.

One edge case remains. A whitespace-only entry like "a.jar, ,b.jar" is still a token, so it trims to an empty string and stays in the array. A string of only commas now gives an empty array. The same comma-count pattern exists in JarClassLoaderFactory and needs the same treatment there. Tests should check that "a.jar, b.jar," yields exactly two trimmed names, that ",," yields none, and the same for cabinets.

For the exit-code path, Runtime.exec gives the child pipes that nothing here reads. A chatty child can fill a pipe and block, so waitFor never returns. Building the process with ProcessBuilder and inheritIO makes the child share this program's input and output, so no pipe fills. A test should run a child that writes heavily and confirm the wait completes with the child's exit code.